In this file, many comments and local names no longer match the code they describe. Comments refer to short member names like `c.u()`, `impl.O`, `impl.r()`, `impl.A()`, `node.d.i`, `node.q()` and `progress.b.a`, while the code beside them calls `getPlaceOrder`, `shouldExecute`, `endRestartGroup`, `getSkipping`, `range.endInclusive` and so on. Several locals and parameters are also named for the wrong thing. In the async image helper, for example, the image request is called `painter` and the loader is called `placeholder`. I want the names and comments to say what the values really are, with no change in behaviour, so the file can be read and reviewed with confidence.

The composables here follow the usual restart-group pattern. They build a `dirty` mask from `impl.changed(...)` results, ask `impl.shouldExecute` or `impl.getSkipping` whether to run, and store a restarter in `scope.d` after `impl.endRestartGroup()`. The logic is fine. The problem is the vocabulary around it. Comments name members the code never calls, such as `impl.O` next to a call to `impl.shouldExecute`, and `impl.A()` next to `impl.getSkipping()`. A reader has to guess that they mean the same thing. Locals are worse because they point the wrong way. In `H`, the `hh` argument is called `request` even though it holds the request source (`.a`) and the image loader (`.c`). The value that really is the request, from `requestOfWithSizeResolver`, is called `painter`, and the real painter, from `rememberAsyncImagePainter`, is called `painterState`.

So the fix is pure renaming, and I keep every expression and mask exactly as it is. In `H` the order of renames matters. The parameter has to become `state` before the `az0` local can take the name `request`, or the two would clash. After that, `placeholder` becomes `imageLoader` and `painterState` becomes `painter`. The `requestChanged` flag becomes `stateChanged`, and the comment about `.v` being a `yy` should then say `request.v`. The `AsyncImageRestarter` call still receives the same first argument under its new name.

In `StaggeredAppearance` the `Game` parameter is called `content`. That reads as if it were a composable lambda, so I rename it `game` everywhere: in the slot comment, the `dirty` computation, the `GameItemContentLambda` construction and the restarter. In the card activation screen, `timerState` is really a start timestamp seeded with `0L`, so `startedAtState` fits better. The `messages*` names guard the `PurchaseUrlEffect`, so they become `purchaseUrl*`. The two `modelChanged` flags become `clearErrorChanged` and `clearSuccessChanged` so the pair can be told apart. In the box layout code, `content` is a modifier chain, so I call it `contentModifier`. The local holding `gw.ApplyOnDeactivatedNodeAssertion` is called `setCompositeKeyIfNeeded`, which is misleading, so it becomes `deactivatedNodeAssertion` in both layout functions and in each `x2.setCompositeKeyHash` call. In `d0`, `parentData` sits beside a separate `parentGroup` but describes the group itself, so it becomes `groupData`. It is reassigned inside the null branch, and that reassignment must keep working under the new name.

I considered adding explanatory comments and leaving the names alone. That would keep two vocabularies alive in the same file. Matching the comments to the identifiers the code already uses is cheaper and cannot drift again. The comments about the bit layouts, such as `0x2493` compared against 9362, keep their numbers and only gain the correct method names.

The main risk is a missed occurrence or an accidental capture. In each function I need to check that the new name is not already in scope: `request` and `painter` in `H`, `game` in `StaggeredAppearance`, `contentModifier` in the layout function. I also need to check that every use of the old name is updated. Positional constructor calls such as the restarters and `ActivationWatchEffect` keep their argument order. Parameter renames do not affect callers in Java, so no other file should need edits. Anything that refers to these locals by name, such as logging or string keys, should still be searched for, though I expect none.

Testing is mostly about proving nothing changed. The file must compile, and any existing UI or screenshot tests for the activation screen, the staggered game list and the tutorial image should pass unchanged. A useful extra check is that the recomposition behaviour of `H` and `StaggeredAppearance` stays the same. Skip decisions depend only on `dirty`, `dirty1` and `impl.getSkipping()`, and their construction is untouched apart from the names.